The version-update test in the personal screen tests waits for background work with its own ad hoc polling. It has a private helper that polls a text view, and a separate inline loop that polls for the install intent. Each caps at about 5 s. Other tests in the suite poll in much the same way. This is duplicated and hard to read, and the short limit can make slow runs fail spuriously. Every test should wait for the app's background threads the same way, with one clear time limit and failure message.

Right now the version test in PersonalTest waits twice. First it calls a private waitFor(activity, id, expected), which sleeps 50 ms and idles the main looper up to 100 times, then asserts that the text equals "立即更新". Later an inline loop of the same shape pulls getNextStartedActivity() until it returns non-null. That second loop has a quiet flaw: if it runs out, install stays null and the failure is a NullPointerException at getAction(), not a clear assertion. MainScreenTest has its own copy of this loop for the update dialog.

I'm moving the waiting into JobTestBase as waitUntil(BooleanSupplier). It loops on the condition, sleeps 50 ms, calls settle(), and fails with "not done within 20 s" against a wall-clock deadline. It does not count iterations, so slow settles eat into the budget as well. It also turns an InterruptedException into an AssertionError, so callers need no checked exception.

Here the text wait becomes a lambda comparing "立即更新" with text(versions, R.id.version). For the intent, the condition must not consume it, so I peek with peekNextStartedActivity() and only then take it with getNextStartedActivity(). Otherwise the assertion that follows would see the next intent, or null. Once the private helper is gone, the Activity and Looper imports are unused and come out.

The test should still pin down four things: the install intent is ACTION_VIEW, its data is the "file://" URI of download/UpdatePackage, the downloaded bytes match the served cloudproduce.apk, and a timeout fails with a readable message rather than an NPE.